Some pages of the sky island guidebook hold more text than fits on a page, so their last lines get cut off or run past the bottom. The worst case is the third "How to Save It" page, in both the Chinese and English books: the Mang set bonus and the note that the Beast King never returns are easy to miss. The English "The Lightning" page is also slightly too long. Every page should show all of its text in full, in both languages, so players do not lose the steps for beating the final boss.

The guidebook is built from arrays of two strings per page, a heading and a body with explicit newlines, one list for Chinese and one for English. Nothing wraps or splits the text for us. Whatever a body holds is what goes on a single page, so a body that is too tall simply overflows.

Counting lines in the third "How to Save It" entry shows why it breaks. The English body runs to twenty lines, covering items 4, 5 and 6 with blank lines between them. The Chinese body is sixteen lines. Its lines are shorter, but the wide glyphs probably make the page fill up just as fast. Other pages that seem to render fine, such as "Two Spikes" or "Getting There (1)", have about twelve or thirteen body lines, so I'm probably working against a limit of around thirteen body lines plus the heading. I'll treat that as a guideline rather than a hard number, because the real limit depends on how the book widget lays out the title and the glyphs.

The obvious fix, and the one the data already points to, is to split the overloaded page at its natural break. Item 4 describes the lair and the curse numbers (900 HP and 60 damage before the ruins fall, 300 and 12 after), so it stays on page (3). Items 5 and 6, the Mang armour and Starblade multipliers and the permanent death, move to a new page (4). The heading follows the existing "(1)/(2)/(3)" pattern, so readers see it as a continuation. I do this in both languages so the two books keep the same page count and order. That matters if anything indexes pages in parallel, and it's worth checking for that. I'd rather split than reword or shorten, because the numbers and item names are gameplay facts and trimming them risks losing information.

"The Lightning" in English is fourteen body lines, just one over what its neighbours carry. Splitting a short ward description across two pages would feel odd. Removing the blank line before "Do not force it." brings it to thirteen and keeps every word. The closing two lines still read fine as a short coda without the gap. The Chinese version of that page isn't being changed.

Some things have to stay the same. The "Finally" page must remain last, and the numbering of ④/⑤/⑥ and 4/5/6 doesn't change, so only the page boundary moves. I need to make sure the new page goes into the array literal with correct commas, between (3) and "Finally". If the page count is hardcoded anywhere, or if tests count entries, those will need updating. That still needs a look.

To test this, I'd check that the Chinese and English page lists have equal length, and that no body exceeds the line budget the other pages fit within. Counting newline-separated lines against a threshold picked from pages known to fit would catch future overflows. A quick in-game check of pages (3), (4) and "The Lightning" in both languages would confirm that nothing is clipped.